The store view model's tests cover only the join gate. They never check the public storefront (job 9.5), where a visitor opens an institute's page without signing in. Nothing pins down that such a visitor sees the institute's name and its courses, or that opening a store id that does not exist ends in an error rather than staying in loading or showing the previous page. I want a test that covers both cases against a real backend, so regressions in the public store are caught.

The test class runs under Robolectric with a plain Application. It already has a view model, a backend client and session prefs set up, and it checks isJoinAllowed for free, paid and unknown classes by reading the first value of its flow. The storefront path is fetchClassroomItems on the same view model, which publishes into uiStateFlow as a Result. I probably need Success wrapping a PublicStorefrontUIModel whose institute and data fields hold the header and the list items. None of that is exercised yet, so I'll extend this class and update its doc comment to say it covers both the gate and the public store.

For setup I sign in with a test phone number and create an institute, "Sunrise Academy" of type coaching, through client.api. Then I add two classes, Algebra and Physics, under that institute id. Building real data through the API beats faking the repository, because the store then reads what the backend actually returns. After setup, calling prefs.setCountry("") should leave the session signed out with no token. I'd like to confirm that is really how sign-out happens in SessionPrefs before relying on it.

The flow is asynchronous, so I add a small helper that waits in runBlocking, inside a 10-second withTimeout, for the first uiStateFlow value matching a predicate. For the first fetch I wait for anything that is not Loading, cast it to Success, and check the institute name. I compare the course names as a set, taken from the DataItem.ClassroomItem entries, because the backend's order isn't something I want to pin and the list may hold other kinds of item.

The unknown-store case is subtle. The store keeps the last page until the next one settles, so right after the second fetch the flow may still hold the old Success. Waiting for "not Loading" would pass on stale data. The predicate for "no-such-institute" therefore waits specifically for Result.Error. If the error never arrives, the timeout fails the test instead of letting it hang.